On desktop, the recommended-shop purchase button grants the item straight away: it can turn off ads and apply the purchase without any store involvement. Other shop panels do the same. Every platform should go through the normal billing flow, so rewards are granted the same way everywhere.

Today the click handler in RecommendShopPanel branches on Gdx.app.getType(). On Desktop it checks Constants.recommendShopValue[0][2] == 1, and in that case sets GameData.instance.isNoAds, writes "isNoAds" to Prefs and closes banner ads. It then calls setPurchase() directly. Every other platform calls PlatformManager.instance.billingHandler with the index superBundleValue.length + normalShopValue.length + doubleShopValue.length. So desktop builds hand out the product and the no-ads state with nothing from billing, and there are two reward paths to keep in sync.

I'll drop the desktop branch and always call billingHandler with that same index, keeping the note that the index depends on the three arrays. I'm not moving the no-ads logic somewhere else in the panel, because setPurchase and any no-ads grant are expected to follow from billing. PackShopPanel, PurchaseRecommendPanel and ShopPanelInRecommend each have a desktop branch that grants locally and need the same treatment. The desktop billingHandler implementation still needs a look, since desktop clicks now rely on it. A test should pin down two things: a click always calls billingHandler with that index, and the click itself never sets isNoAds or calls setPurchase.